The share launch screen no longer lines up with the reworked loader. The loader's share callbacks now hand over the share settings model from the app's model package, but this screen still implements them, and casts the intent's share-info extra, with the older share-info type. The screen also leans on a separate string helper for its "is a share app package given" checks. The screen should build and behave as before with the current loader and model. Also, pressing the negative button on dialog 323 should end things the same way the error dialog does.

Today this activity is the bridge between the share request and the loader. In startShareFlow it looks at EXTRA_SHARE_DATA. When that is 0, it shows dialog 21 or 22, depending on whether EXTRA_SHARE_PACKAGE_NAME is empty, and calls loadShareInfo with the serializable EXTRA_SHARE_INFO cast to ShareInfo. When a package name is present and exactly one item id is passed, it shows 22 and downloads that item. Otherwise it calls loadShareItems with the same cast. The two callbacks, onShareInfoLoaded and onShareItemsLoaded, take a ShareInfo, dismiss the progress dialogs and hand the result code to handleErrorCode.

The loader side has moved. ShareItemCallback now declares onShareItemsLoaded with an app.model.ShareSettings parameter, and ImageLoader imports the same type. This activity's overrides therefore no longer match, and its casts of EXTRA_SHARE_INFO point at the wrong class. The fix is to switch the import and every use of ShareInfo here to ShareSettings: both callback signatures and both casts. The info callback probably changed the same way, so I want to confirm ShareInfoCallback's exact signature when I touch it. I keep the parameter name shareInfo so the method bodies stay as they are. Whoever puts EXTRA_SHARE_INFO into the intent has to put a ShareSettings, or the cast fails at runtime. The launching code still needs a look for that.

For the empty-package checks I use android.text.TextUtils.isEmpty instead of StringUtils.isEmpty. The new dialog listener next to this activity already uses TextUtils for the comment check, so the share code ends up consistent. TextUtils.isEmpty treats null and "" alike, which is the case that matters, because getStringExtra returns null when the extra is missing. That keeps the 21/22 choice and the single-item branch working as before. I'm not writing a private helper for this. The platform call already does exactly what is needed, and using it drops a dependency. Whether StringUtils stays in use elsewhere is a separate question.

Dialog 323 is built in onCreateDialog with a positive and a negative listener. Other screens show it for result code 16. I'm changing its negative side to StartShareAppErrorListener, the same listener dialog 321 uses. Declining at that point should probably end the share screen just as an error does, not run a separate negative path. I'll check what StartShareAppErrorListener does with the activity's result before settling this. Whether StartShareAppNegativeListener is still used anywhere also needs a look. The positive side, StartShareAppPositiveListener, stays as it is.

Nothing else in the flow changes. handleErrorCode, the ShareOptions setup from EXTRA_ALLOW_DOWNLOAD and EXTRA_LOCATION, the requestShare call when a package name exists, and setResult(RESULT_OK) otherwise all keep their current logic. Only the emptiness check in front of requestShare changes helpers.

A test should pin down a few things. First, the activity satisfies the loader's share callback interfaces with the ShareSettings parameter. Second, a ShareSettings placed in EXTRA_SHARE_INFO reaches loadShareInfo when EXTRA_SHARE_DATA is 0, and reaches loadShareItems in the fallback branch. Third, a missing or empty EXTRA_SHARE_PACKAGE_NAME picks dialog 21, and a non-empty one picks 22 or the single-item download. Finally, the negative button of dialog 323 behaves the same as the button on dialog 321.